This delegate, which handles result-list clicks, long-presses, the icon picker and task completion, still goes through a set of in-house wrapper helpers. They cover null checks, string trimming and replacing, lazy values, continuations, popup menus and result failures. Each one copies something the Kotlin runtime, kotlinx.coroutines or AndroidX already provides, and some have unclear names that hide what they do. Please move this class onto the standard library and framework APIs directly. Behaviour must stay the same, the code should be easier to read, and the duplicate helpers should be on their way out.

Right now MultiTypeDelegate leans on a set of small project-local helpers. NullChecks.requireParameter and requireValue guard the view, the log message, the query and the input text. StringHelpers handles trim, replace and isBlank for the instant-search URL. LazyValue types AppLauncher.lazyInstance. PendingContinuation is the target in the task-completion callback, and MiscUtils.failure wraps the exception. PopupMenuHelper, with its menu field, showIcons() and listener field, builds the long-press app menu. The constructor calls com.bumptech.glide.f.l for its null check, and the icon picker redraws through picker.adapter.d(). Some of these names are unclear, especially f.l and d(), and you have to open the helper to see what it does.

Every one of them copies an existing API. Kotlin's Intrinsics covers the checks, StringsKt covers the string work, kotlin.Lazy covers the lazy value, and kotlinx's CancellableContinuation covers the continuation. ResultKt.createFailure builds the failure value for resumeWith. AndroidX gives us PopupMenu, MenuBuilder and Preconditions, and RecyclerView's adapter has notifyDataSetChanged. Other classes are getting the same treatment, including the router, BindingFunction and ActionClickListener. So the sensible move is to call the real APIs here directly. I don't want to keep thin forwarders and give them better names.

The string path needs care. StringsKt.replace takes an ignoreCase flag. I'll pass false, which is probably what StringHelpers.replace did, so "$s" matching stays case-sensitive and literal. Trim and isBlank should behave the same. The toast and EventLog.error for an empty URL stay as they are, and so does the whole path when binding is null.

For the popup, getMenu() returns a Menu. To show optional icons I have to cast it to MenuBuilder and call setOptionalIconsVisible(true). That is a restricted appcompat API, but it is the usual way to get icons into a PopupMenu. The inflate call gets popupMenu.getMenu() instead of casting the old menu field to MenuModel. The listener is now set through setOnMenuItemClickListener, so AppMenuListener must implement PopupMenu.OnMenuItemClickListener, and I still need to check that. In the task callback, this.target is now cast to CancellableContinuation. Whatever sets target for that type has to really store one, or the cast will fail at runtime, so the constructors need a look. The cancel(null) branch for canceled TaskState and the resumeWith(getResult()) branch keep their meaning. Leftovers like the `1 != 0` guard and the unused launcherInstance local I'll leave alone, since this work is only about the API swap.

Beyond this file, any other callers of NullChecks, StringHelpers, LazyValue, PendingContinuation, PopupMenuHelper and MiscUtils.failure need to be found and moved over the same way. Only then can those helpers be deleted, and AppLauncher.lazyInstance has to be declared as kotlin.Lazy for the typed local here to compile. If PopupMenuHelper added anything beyond what androidx PopupMenu does, I should notice it before dropping it.

Tests should pin down a few things. Clicking an instant-search result substitutes the trimmed input for "$s". A blank result produces the error toast and log. Clicking an icon sets iconName and refreshes the adapter. Long-pressing an AppResult inflates the menu with icons visible and routes clicks to AppMenuListener. For task completion, a canceled task cancels the continuation, a successful one resumes with the result, and a failure resumes it exceptionally with the same exception. The EditText constructor should still reject null with "editText cannot be null", and the onItemClick parameter check should still reject a null view.